The push filter registry still logs through the old Logger2 facade and takes PushEvent from the old pushdata package. Both have moved: the logger is now Logger, and the event type lives in the push package. Bring the registry in line so it compiles against the current modules.

Right now PushFilterRegistry imports logging.Logger2 and pushdata.PushEvent. addFilter and removeFilter each send a debug line through Logger2.logDebug before they change the LinkedHashSet of filters. Other parts of the project are being renamed around it. The component wiring is being pointed at different getters on commonComponent. Probably the logging and push-event packages were reorganized in the same pass, so this file has to follow. Otherwise it keeps pointing at names that may no longer resolve.

The fix is only a rename. I import logging.Logger and push.PushEvent, and call Logger.debug with the same "Added push filter: $filter" and "Removed push filter: $filter" messages. I am not keeping a Logger2 alias or a shim, because that would just delay the break. I still need to check that Logger.debug takes a single string, and that push.PushEvent has the same members that PushFilter uses. A test should confirm that adding and removing a filter still updates the set and still logs those two messages.